The app launcher's click script (`-Dplapser.clicks`) cannot reach everything a user does on the search screen. A ">"-marked step only ever types into the first text field, so the second field on a screen cannot be filled. Plain text steps only tap nodes whose text matches, so icon-only buttons that carry just a content description cannot be tapped. Scripts should be able to type into the second field and tap an icon by its description. That way flows such as switching search tabs after typing can be replayed and pictured.

Today each step of `plapser.clicks` is read one way. A step that starts with ">" drops that character and types the rest into the first node with a set-text action. A step that starts with "@" taps the window at the given pixel coordinates. Anything else taps the first node that has matching text and a click action. That leaves two gaps. There is no way to say which field to type into, and buttons whose only label is a content description, such as icons, never match `hasText`.

For fields, I count the leading '>' characters and use that count to pick the field. One '>' means the first field and two mean the second, so I index the set-text nodes with `[field - 1]` and drop that many characters before typing. A single-'>' script keeps targeting the first node with a set-text action, so it behaves the same as before. I could add a separate marker or an explicit index syntax, but repeating the existing marker keeps scripts readable. It also does not disturb the "@x,y" form. A typed text that itself begins with '>' would now be read as a deeper field. That is acceptable for a debugging tool, but worth knowing. If the count goes past the number of fields, the node lookup fails, which is the right loud failure. For taps, I widen the matcher to `hasText(text) or hasContentDescription(text)`, still requiring a click action and taking the first match. Text matches keep working, and icons become reachable.

The class doc comment needs to mention ">>" for the second field. The inline comment should say that a tap also matches an icon's description. A quick check is to run the launcher with a script that uses ">>" and a described icon and confirm the pictures show the expected steps. The related tab-focus behaviour is pinned by its own test in the search screen test.